Two problems in the update dialog. When the activity has nothing to show, it calls finish() without ever calling super.onCreate(), and that can crash. Also, on devices older than Android 10, a user who denies storage permission still has the update download started, even though it cannot write to the public Download folder. That user should instead get a clear message.

In UpdateActivity.onCreate, the else branch calls finish() without first calling super.onCreate(savedInstanceState). Android expects super.onCreate to be called, and skipping it probably raises a SuperNotCalledException. The fix is to call super before finish() in that early-exit path. I'm not moving the super call to the top of the method, because the other branch calls it later on purpose, probably after setup that BaseDialogActivity needs. OnlineControlActivity and OnlineControlIdentityActivity have the same early-exit pattern and need the same fix.

In onPermissionDenied, the code currently falls through to installOrDownload(info) no matter what. Below Build.VERSION_CODES.Q, writing to the public Download folder needs the storage permission, so I show a ToastUtil message and return. On Q and later, denial still proceeds, as it does today. Tests should confirm that a denial on a pre-Q device starts no download, and that the no-update path finishes without crashing.